In the wallet "forgot password" flow, a user can type a six-digit reset code that is not the one the SMS delivered. The code page lets them continue, and they set and confirm a new password. When the backend then rejects the code, the flow should tell them "验证码错误" and send them back to the code entry page, so they can enter the right code. It should not leave them stranded or fail silently.

Right now the forget-password screen, WalletForgetPwdActivity, only checks that the code has six digits before moving on to WalletFPSetNewPwdActivity. The code itself is probably sent to the backend only at the end, together with the new password, from SetNewPwdConfirmFragment. So a wrong code only shows up after the user has entered and confirmed a password. I need to look at what the confirm step does today with a failure response. Most likely it shows a generic error or just stays on the confirm fragment. Either way the user has no clear way back to fix the code. I'd rather not move the check earlier into the code page, because the backend may only validate the code together with the reset. Instead I'll handle the wrong-code response at the confirm step. It should show the toast "验证码错误", finish the new-password activity, and start WalletForgetPwdActivity again.

The test uses BackendStandIn to read the issued code and deliberately types a different one. If the issued code is "000000" it types "111111", so the typed code is always wrong. It then sets and confirms "246802", and waits for the new-password activity to finish. It checks that the latest toast is "验证码错误" and that the next started activity is WalletForgetPwdActivity. It looks for that start on the activity and, failing that, on the application, because the relaunch might come from either context.